For a Stochastic Reward Petri Net, requesting "Average expected accumulated reward by time t" over a time range produces a call to the wrong solver function. The generated analysis code should call the average accumulated-reward function, so the computed values mean what the menu choice says.

The code generator maps each SRN reward choice to a solver call. "Expected accumulated reward by time t" correctly emits srn_cexrt, but the "Average expected accumulated reward by time t" branch emits srn_ave_exrt. That name lacks the "c" for cumulative, so it probably asks for the average reward rate rather than the average accumulated reward. The fix is to emit srn_ave_cexrt in that branch and leave the submodel name, the state or reward argument, and any extra parameters as they are. The sibling branches should stay untouched.

I will add a test in AnalysisJobsTest. It creates an SRN project whose model is "m" and defines a reward symbol "r" with value "1". It then requests the average accumulated reward with range "0,10,2" and runs the parameter analysis. The test asserts that the generated text contains "(t) srn_ave_cexrt(t,m; r)" followed by "loop t,0,10,2". This checks the function name, the argument order and the loop line that the time range produces.